The patient dashboard registers its push-notification chat receiver twice, once at creation and again on every resume, but unregisters it only when the screen is destroyed. This leaks or duplicates registrations and delivers broadcasts while the screen is in the background. Registration should stay balanced with the screen's visible lifetime.

Right now PatientDashboard calls registerReceiver for chatNotifReceiver1 with the PushListenerService.BROADCAST filter at the end of its creation setup. It calls it again in onResume. The only unregisterReceiver is in onDestroy. Every time the activity comes back to the foreground it registers again with nothing in between to undo it. As a result, chat broadcasts can reach the receiver while the dashboard is paused. An activity that goes through several pause/resume cycles also piles up registrations that a single unregister in onDestroy will not balance.

The simplest correct pairing is onResume with onPause. I drop the creation-time registration, keep the one in onResume, and add onPause to unregister before calling super. onDestroy then no longer unregisters, because after onPause the receiver is already gone and a second unregister would throw IllegalArgumentException. I could pair onCreate with onDestroy instead, but the receiver probably only matters while the dashboard is visible. A test should check that a pause/resume cycle leaves exactly one registration and that destroying the activity does not throw.